TResult only offers safeRun and safeRunAsync as companion entry points, so callers that already hold a result cannot run a throwing step on its success value without unwrapping it first. We want instance-level equivalents so such steps chain directly and a Failure passes through untouched.

The file already has getOrElse and getOrDefault as extensions, and it has companion safeRun and safeRunAsync that turn a throw into a Failure. Call sites that already have a TResult, unlike the new nullable-form overload of SubmitElterexUseCase's invoke, probably want to keep chaining instead of nesting companion calls. For the synchronous form I reuse mapCatching rather than writing a new try/catch. That keeps one place for exception handling, and it means a Failure input is passed on unchanged.

The async form is built for side effects. Its block returns Unit and the original value comes back, so I build it from flatMap plus the companion safeRunAsync and return value after running block. The lambda is crossinline because it is captured inside another suspend lambda. Tests should pin down three cases: a success where the block throws becomes a Failure, a Failure never calls block, and a success keeps its value after the async block runs.